The job that records transport documents (CT-e) received from a carrier still has no automated test. It should turn each CT-e into a document owned by the carrier, with the right number, value and access key. When a CT-e names the purchase notes it carried, its freight should be split across those notes in proportion to their totals. The carrier's purchase statistics should also be updated. Without coverage, a break in the freight split or in the carrier's figures would go unnoticed, so a test should pin down this behaviour end to end.

This test class already covers several SRF jobs that had no test. Its static setup maps SFP parameters for the "CAS" group to value-field positions. Today it maps only six: billed quantity to 1, stock quantity to 2, and so on up to the grand total at 6. That is enough for the existing tests. Conhecimentos de transporte, though, need a place to write the apportioned freight on the origin notes, and no freight field is mapped at all.

So the first step is to extend that parameter array. The mapping is positional (index plus one), so the order matters. Appending CAMPOIPI and CAMPOICMSST before CAMPOFRETE puts freight at 9, and CAMPOFRETERED follows at 10. I update the comment to say freight lives in field 9, because the assertion reads getValor(9) on the notes. Appending keeps positions 1 to 6 unchanged for the existing tests. I also widen the class javadoc to list the areas the class now covers.

For the test itself I go through the public entry point, SRF0204BO.gravarConhecimentosTransporte, and not the internal steps. The goal is to pin the behaviour a caller relies on. The method takes a MultiMap of CT-e rows plus a long list of context objects. I pass real ones for transportadora, PCD, freight item, payment condition and document type, and null for the optional ones, with 6 as the last argument. Whether every null is tolerated still needs a look in the BO. The PCD needs a calculation formula, so I create an Ab041 whose body is just "return" under formula type 0, creating the Ab04 if it is missing. I compile it straight into the cached formulas map, inside a synchronized block on that map. That way the BO probably finds it without a reload. The rest of the fixture is a 30-day, 100% payment condition, a cost centre and a natureza for the ea011 columns, a transportadora flagged as supplier, and a freight item whose Aa50 is saved first.

The MultiMap has to carry every column the BO probably reads, so I declare them all, including vlr0 through vlr129. Every vlr column starts at zero, positions 1 to 3 are set to one, and 4 to 6 carry the CT-e value.

Two CT-e rows test two paths. Number 9001 is worth 40 and has origins: two purchase notes with oper 0, totals 100 and 300, passed in ea01ids as a LinkedHashMap so the order is stable. Number 9002 is worth 25 and has null origins, which covers a CT-e with no linked notes. Each access key embeds the number so I can check it at substring(31, 35). This also guards against rows getting mixed up.

The single assertion string pins several things. Each CT-e is found by unique key (type, number, transportadora, series "0") with value 6 equal to 40 and 25. The 40 splits 10.0 and 30.0 by the 100:300 ratio, read back fresh from the DAO. The transportadora's largest purchase becomes 40 with note 9001, so the smaller 9002 does not overwrite it. Putting all of this in one string gives a readable failure message.